A window whose outside temperature has not been measured yet can fog from the player's breath when they stand close and face it. That includes a warm window before its first climate check. Breath should only fog a window once its outside air is known to be cold enough, and the test should catch this case.

A GlassState's outsideTemp stays NaN until the window's climate check runs. The breath loop in GlassTracker skips a window when outsideTemp is greater than comfortTemp minus BREATH_MIN_COLD. Any comparison with NaN is false, so an unmeasured window passes the check and gets breath. I will flip the test so the window must be known to be cold, !(outsideTemp <= threshold). Then NaN fails and the window is skipped, with no separate isNaN check needed. The existing breath test never covers this: it starts with the player facing away, so the unknown state is never exercised.

The test now sets a WARM biome, places the player close and facing the window, and ticks once. That single tick may happen to be the window's climate check. If outsideTemp is already set, I clear the tracker and tick again so the window is seen fresh. I assert outsideTemp is NaN and maxBreath is zero. Then I switch to COLD, face away, and tick 20 so a climate check can run before the existing facing-away and distance checks continue.